The app's dialog code refers to the FlycoDialog library through short, unclear names such as b_2, a() and b(), and so do the Robolectric tests. That makes the code hard to read and maintain. The code should use the library's readable public API throughout, and the tests should too.

Today the screens build their alerts as b_2 instances, set title and content through a()/b(), and attach listeners of type com.flyco.dialog.b.a whose callback is a(). SplashActivity2's showErrorDialog follows the same pattern, and the splash test in StartTest asserts that the latest dialog is an instance of com.flyco.dialog.d.b_2. I am moving every caller to NormalDialog and OnBtnClickL, with title, content, btnText, btnNum, isTitleShow, showAnim and setOnBtnClickL, and to ZoomInEnter/ZoomOutExit for the animations. That leaves the old type unused, so the test's instanceof check has to move to NormalDialog too.

I keep the isShowing() assertion as it is. The test still advances the main looper by 30 seconds and then checks both the dialog type and isShowing(). Only the type check changes, because the test should pin down that the splash failure path really shows this dialog class. Other tests that name the old class probably need the same look.